The client-parameters store still pulls its parameter message types from the `proto3` package. Those types, including the group type enum on `zzcw`, now need to come from the `lb` package.

When a parameter group arrives, the store rebuilds its cached navigation and spotlight-highlighting wrappers. It decides which group arrived by comparing the enum's ordinal to the bare numbers 1 and 21. That breaks silently if the enum's order differs. The wrong wrapper could be rebuilt, or none at all.

Wanted: the store builds against the `lb` types. A NAVIGATION update refreshes only the navigation wrapper, and a SPOTLIGHT_HIGHLIGHTING update refreshes only the spotlight wrapper.

Today each incoming `parameterGroup` goes into `zzb_3` under its `groupType`. Then a switch on `groupType.ordinal()` decides which cached wrapper to rebuild. Case 1 rebuilds `zzc`, an `ed.zze` over `parameterGroup.zzh`, falling back to `zzci.zzac`. Case 21 rebuilds `zzd`, an `ed.zzf` over `parameterGroup.zzq`, falling back to `zzao.zzb`. Each rebuild happens only if that wrapper already exists. This only works if ordinal 1 is NAVIGATION and ordinal 21 is SPOTLIGHT_HIGHLIGHTING in the enum I now compile against. Nothing in this file ties those numbers to the names.

Because the message types move from `proto3` to `lb`, I have to swap all eighteen imports. `zzao`, `zzci` and `zzcw` feed straight into this switch and its fallbacks, so the enum's declaration order is exactly what I can't rely on. Switching on the enum itself, with case labels NAVIGATION and SPOTLIGHT_HIGHLIGHTING, makes the match by name. I prefer that to re-deriving the correct ordinals: those would be just as fragile the next time the enum changes. The companion set of kept groups also names both constants, so spelling them out here matches that style.

Several edge cases need care. The null checks on `zzc` and `zzd` stay, so wrappers that were never requested are still not built eagerly. The fallbacks to the default messages stay, so a group without content still yields a usable wrapper. A switch on an enum throws if `groupType` is null, where calling `ordinal()` would have thrown anyway. I should still look at whether an unknown wire value can reach this point as null rather than as an unrecognized constant. Every other group type falls through with no rebuild, as before. Any other code still importing the `proto3` types probably needs the same import move.

A test should pin down that the navigation wrapper follows NAVIGATION updates. After version 1 and then version 2, the object returned by `zzg()` should carry exactly the `zzci` that was sent. A later ENABLE_FEATURES update must leave it unchanged. It is also worth checking that a feature turned off stays off, and that groups never sent read back as their defaults. The groups returned for the next request should carry type and version but no content. An empty update, or one from a source already seen, should report no change.